ScrollVisibilityListener pushes the view's visible rectangle through a call to `j` on its ProducerScope, and its comments refer to "j" too. That name is unclear. The scroll listener should use the producer's standard offer operation so readers can see what happens to each rectangle.

Right now onScrollChanged creates a fresh Rect, fills it with getGlobalVisibleRect, and passes it to producerScope.j(rect). The header comment says the rectangle goes "to a ProducerScope's j", and the inline comment explains that a new Rect per event keeps rectangles "already handed to j" from being overwritten. The name j says nothing about what happens to the value. The operation meant is probably the channel's offer, which hands a value over without suspending. I'll switch the call to offer, which has to be non-suspending because onScrollChanged is an ordinary callback. I'll also reword both comments to say "offered".

The allocation of a new Rect on each event stays, for the same reason as before: a rectangle already handed over must not be changed by a later scroll. I still need to check that offer exists on the ProducerScope type this class uses and that any other callers of j are updated the same way. A test should scroll a view and check that each event sends its own distinct Rect, and that earlier values are not changed by later scrolls.